The attendee-facing screen that lists a host's bookable appointment slots no longer matches the shared appointment models and composables it builds on. The person, slot and host-slots screen APIs now use different parameter names, and the top app bar needs the experimental Material 3 opt-in, so this screen is out of step with its siblings. The screen should build again and behave as before: the same host card, date picker, loading state and open slots. The back arrow in the app bar should simply close the screen.

Right now the layout builds a `DisplayPerson` for the host using `firstName`, `lastName`, `organization` and `logoUrl`. It passes callbacks into the host-slots screen as `onHostClick`, `onHostCompanyClick`, `onDateClick` and `onSlotClick`, with the spinner flag as `loading`. When it generates open slots it builds each `HostApptSlot` with `eventId`, `configuration`, `title`, `duration`, `slotStatus` and `person`. The back arrow in the `TopAppBar` calls `backClicked(this)` and draws `backNavigationIcon()`. The shared model and composable signatures now use other names, so these call sites are stale.

The sibling slot-detail activity is moving the same way. There `DisplayPerson` takes `id`, `givenName`, `familyName`, `title`, `companyName` and `companyLogoUrl`, and callbacks follow an `on…Clicked` pattern. I'll match that exactly. In the host card and in each slot's host, `host.givenName` and `host.familyName` map to `givenName` and `familyName`, `host.organization` maps to `companyName`, and `host.logoUrl.withMaxSize(600)` maps to `companyLogoUrl`. The screen callbacks become `onHostClicked`, `onCompanyClicked`, `onCalendarDateClicked` and `onSlotClicked`, and `loading` becomes `isLoading`. For the slot, the names become `appointmentId`, `hostedAppointmentConfigurationId`, `slotTitle`, `durationMinutes`, `status` and `host`. The values stay as they are: a null appointment id, the configuration id and title label, the day's duration, and status `ApptSlotStatus.OPEN`. I'm only renaming arguments, not changing any mapping, so the data the user sees stays the same.

For the app bar, `TopAppBar` is marked experimental, so `Layout()` needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. That is narrower than opting in for the whole file. For back navigation I'll call `finish()` directly rather than going through `backClicked(this)`. The screen has no state to save on the way out, and closing the activity is what the arrow should do. The slot-detail sibling uses `onBackPressed()`; either works here, and `finish()` is the most direct. The icon content is passed as a prebuilt composable singleton lambda. Its name is unclear, so I need to check that it draws the same back arrow as before.

One detail needs care. The `HostApptSlot` call ends with two positional arguments, `null` and `false`, after the named ones. Kotlin only accepts that when every earlier named argument is in its declared position. The renamed parameters have to stay in the same order in the model, or these trailing values will bind wrongly or fail to compile, so I need to look at the declaration. The location rule also stays: location is null when `configuration.location` is `"AttendeeDesignated"` and `host.location` otherwise. `locationConfig` still comes from `ApptLocationConfig.fromString`.

Beyond this file, every other constructor of `DisplayPerson` and `HostApptSlot`, and every caller of the host-slots composable, has to use the new names. The slot-detail activity is already being updated, including its `toOffsetDateTime` calls, which now take `fromOffset`/`toOffset`. I'll grep for the old names to find any leftovers.

A test should check three things. First, a host maps to a `DisplayPerson` with its given and family names, company name, and the size-capped photo and logo URLs. Second, generated slots come out `OPEN` with the configuration id, title and duration, and a null location for attendee-designated configurations. Third, tapping the back arrow finishes the activity.